The animation package has several overlapping names for the same thing: a sequence builder goes by ToastSequence, AnimationSequenceBuilder and TransitionSequenceBuilder depending on the caller. Callers such as the end-of-game bonus card animation should all use one consistent sequence-builder type, so the API stays coherent and easy to follow.

EndOfGameBonusCardAnimation builds its three-step card animation by chaining a0, a1 and a2 through a ToastSequence constructor, then calls build() and start(). The animation package is being consolidated. Sequential composition is settling on SequenceBuilder, which ToastBuilder's factory methods already return. Parallel groups are moving from AnimationGroup to ParallelAnimation/ParallelBuilder, and ToastSequence goes away as a name. This class only needs the import and the constructor call switched to SequenceBuilder. The chaining stays the same: constructor with the first animator, then add, add, build, start.

I could have gone through ToastBuilder's static factories instead. That would also yield a SequenceBuilder. But a direct constructor is the smallest edit here. I should check that SequenceBuilder has a public constructor taking an Animator and that its build() returns the type the sequence field is declared as. A test should confirm that the three animators still run in order and that start() is still called on the built sequence.